The view binding class for ForgotPasswordActivity refers to annotations and Butter Knife helpers by unclear names: `l1_2` and `i_2` in androidx.annotation, `g_2` with methods `f`, `e` and `c`, and a click listener `c_2` that overrides `b`. These probably do not match the libraries' public API, so the binding is likely to fail to compile and is hard to read.

The class should use the libraries' real, documented names, matching the other binding classes being cleaned up the same way. Binding behaviour must not change: the same views, ids and error descriptions, the same click action, and the same unbind.

Today the two-argument constructor fills `mToolbar`, `mTVHooray`, `mTVMessagePasswordRecovery` and `mETEmail` through `g_2.f(source, id, description, Class)`. It fetches the reset button with `g_2.e(source, id, description)` and casts it with `g_2.c(view, id, description, Button.class)`. It then attaches an anonymous `c_2` whose overridden `b(View)` calls `target.resetPassword()`. The constructors carry `@l1_2` and `unbind()` carries `@i_2`. None of these names reads as a real androidx or Butter Knife symbol. If `DebouncingOnClickListener` declares `doClick` rather than `b`, the `@Override` would not compile. That is the main reason this file has to change, not just a matter of style.

I map each call by its argument shape and meaning. The view-plus-class lookup from the root becomes `Utils.findRequiredViewAsType`. The plain lookup with only a description becomes `Utils.findRequiredView`. The call that takes an already-found view and a class becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. `l1_2` sits on constructors that must run on the main thread, so it becomes `UiThread`. `i_2` sits on the overridden `unbind`, so it becomes `CallSuper`. The related binding classes use exactly these pairings, so I follow them. That keeps every binding class consistent, and `RegistrationActivity_ViewBinding` already mixes the readable names in.

I could add small shim classes named `g_2` and `c_2` that forward to the real API. That would keep this file compiling, but it would keep the unclear names alive and add indirection for no benefit. A direct rename is smaller and clearer. I leave the ids, the description strings and the order of lookups untouched, because the descriptions surface in the exceptions thrown when a required view is missing. Here `unbind()` is already named correctly, unlike `MotivationFragment_ViewBinding`, where `a()` also needs renaming. The unbind body probably still refers to `resetPasswordView` and clears the listener, so it needs a look to confirm it uses no other unclear names. Any other binding classes in the project still need checking for the same pattern.

A test should bind an inflated layout and check that each field is the expected view type. It should check that a click on the reset button calls `resetPassword` once, and that a rapid second tap is dropped by the debouncing listener. It should also pin down that a second `unbind` throws, as the existing comment states, and that a missing required view raises an error naming the field.